In the image detail screen, tapping the share layout opens the web view with the "read more" link, not the link that belongs to that share entry. If no action URL has been found yet, that link is still empty, so users see the wrong page or a blank one. Also, pulling to refresh while offline leaves the refresh spinner turning forever. Both should behave sensibly.

Today `openWebView()` always puts `readMoreLink` into the intent, and the doc comment says that field stays "" until `updateView` finds an action URL. The share layout's click listener calls this same method, so it ignores the `link` value that is in scope where the listener is set up. The user report sent right after uses `Actions.getInstance().getLink()`, so the navigation and the report can point at different URLs. I keep the no-argument `openWebView()` for existing callers and have it delegate to a new `openWebView(String url)`. The share listener passes `link`. This is less intrusive than assigning `link` to `readMoreLink`, which would change what the read-more path opens later. I'm not sure `link` is always non-empty at that point; that still needs a check where it is assigned.

`fetchCounts()` does nothing when `CommonUtils.isNetworkAvailable()` is false. The spinner is only stopped inside the task's callback, so an offline refresh never ends. An else branch that calls `swipeRefreshLayout.setRefreshing(false)` fixes that, and I'll update the doc comment to match. Tests should check that tapping share sends an intent whose "link" extra equals `link`, and that an offline `fetchCounts()` stops the refresh indicator.